On the set-device-wifi screen, the countdown timer keeps running after quick setup reports success, and it also outlives the activity once it is destroyed. Its later ticks or finish can act on a dismissed flow or a dead screen. Once configuration succeeds or the screen closes, the countdown should stop.

In XMSetDeviceWifiActivity, mCountDownTimer is started at some point during quick setup, probably as a timeout. When onQuickSetResult gets result 0, the code builds and shows the XMConfigWifiSuccessView popup but never stops the timer. Any other result value does nothing in that callback. So after a success the timer keeps counting, and its onTick or onFinish can still fire. The activity also has no onDestroy override, so a running timer stays alive after the user leaves and can call back into a finished activity and keep a reference to it.

The fix is to cancel the timer in two places. The first is the success branch, before the popup is built. The second is a new onDestroy, where the cancel goes before super.onDestroy(). Both need a null check, because the timer may never have been created. Calling cancel on a timer that has already finished is harmless. I considered also clearing the field, but cancel is enough for now.

Other places probably need a look: what onFinish does, and whether a non-zero result should stop the timer too. A test should confirm two things: onFinish never runs after a success result, and destroying the activity mid-countdown brings no callbacks.